In the text-on-image screen, the field that stores the text height delivered with the cached overlay bitmap is named `renderedWordIndex`. It holds no index. It holds a pixel height, and that value becomes the text block height that bounds dragging. Next to `selectedWordIndex`, the name suggests a word position, so anyone reading or editing the render, reset or overlay-caching code can easily misunderstand it. The field should have a name that says what it holds. Behaviour must stay exactly the same: overlay reuse, drag limits and resets should all work as they do now.

At present `renderedWordIndex` is assigned `textHeight` in the render callback, at the point where a new bitmap becomes `cachedOverlay`. In render(), when the overlay is current or reusable, the field is copied into `textBlockHeight`. A comment there has to explain that "renderedWordIndex holds the text height reported with the cached overlay", and that comment is a sign the name is wrong. Every other use resets it to 0. These resets sit alongside `recycleOverlay()` and `lastRenderedKey = null` in the selection-change path, the tool-refresh path, the non-preserving branch around line 3269, and the full reset that also zeroes `requestCounter` and `pendingRequestId`. So the field is only ever "height of the text in cachedOverlay". It is never compared with or used as a word index.

I'm going to rename it to `overlayTextHeight`. That ties it to `cachedOverlay` and says it is a height. I also considered removing the field and storing the height inside the overlay object, or computing `textBlockHeight` again each time. Both would alter how rendering works and add risk, and the goal here is a rename only. The field is private, so every reference is inside this class. I'll rename all of them: the declaration, the five resets and assignments, and the two reads in render(). I'll also update the comment so it names the new field. Before finishing, I'll search the file for any remaining `renderedWordIndex`, including in comments, and check that nothing like reflection or a saved-state key depends on the old name. Probably nothing does.

No logic changes, so existing behaviour tests should pass without modification. The useful check is this: after an async render finishes, dragging the text is limited by the reported text height. And after a selection change or reset, that limit returns to 0 until a new overlay comes in.